The digital events paged list factory extends an opaque base type, `d0.t.f.a`, and overrides an opaque method, `a()`. This keeps it out of step with the public AndroidX Paging API used elsewhere. It should plug into the standard `DataSource.Factory` contract so paging setup reads and compiles against the real library.

Today `DigitalEventsDataSourceFactory` extends `d0.t.f.a<Integer, TaggedItem>`, and its `a()` returns a `d0.t.f`. Each call builds a fresh `DigitalEventsDataSource` and passes `this` twice, once as the state sink and once as the error sink. The view model, the noticeboard factory and the refresh listener are all moving to `androidx.paging.DataSource`, `DataSource.Factory`, `PagedList` and `LivePagedListBuilder`. If this class stays on the unclear `d0.t` names, its types won't line up with the AndroidX ones used around it. So I'll switch the superclass to `androidx.paging.DataSource.Factory<Integer, TaggedItem>` and rename `a()` to `create()` with an `androidx.paging.DataSource` return type.

The behaviour stays as it is. There is still one new source per call, and all of them share the single `loadStateHolder` and `errorHolder`. That sharing is what lets state survive source invalidation.

The `@Override // d0.t.f.a` comment is stale. `DigitalEventsDataSource` probably also needs to extend the AndroidX `DataSource` type, and that still needs a check. A test should confirm that repeated `create()` calls return distinct sources, and that every source reports to this factory's holders.